The bear collector and harvester ticker lambdas cast their block entity to the type it already has. Such redundant casts clutter the code and draw redundant-cast warnings. They should go, matching the same cleanup elsewhere in the mod, while the machines keep ticking exactly as before.

In the block's ticker selection, when the kind is COLLECTOR I pass `ticker` a lambda that calls `BearCollectorBlockEntity.tick` with `(BearCollectorBlockEntity) be`. The harvester branch does the same with `BearHarvesterBlockEntity`. Each lambda is paired with its matching registered type, `ModBlockEntities.BEAR_COLLECTOR.get()` or `BEAR_HARVESTER.get()`. So `ticker`'s generic signature probably already types `be` as the concrete entity, and the cast is a no-op. I'll check that signature before dropping the casts.

I'd rather not reshape `ticker` or the branching; removing the casts is the smallest change and keeps the "exactly the type" guard as it is. Behaviour can't shift, because casting a value to its own static type does nothing at runtime. The same pass covers the redundant casts in the jetpack layer, crafting menu (including its then-unused `Block` import), village structure codec and turret vent. The checks are that everything compiles cleanly and that a placed collector and harvester still tick in game.